The paging list adapter cannot work with this type registry. It looks up a subtype resolver, appends a type without displacing an earlier one, asks whether a class is registered, and reads an entry by position, all under names the registry lacks. The registry should offer these so both adapters share it.

Today the registry has one way in, register, which first searches types with indexOfFirst for an earlier holder of the same class, probably to replace it in place. Entries expose the subtype chooser only as linker, cast to IndexedItemFunction<Any>. The paging adapter expects a plain append, a membership test, an indexed read and a resolver. Rather than rewrite that adapter or fork the registry, I give it thin aliases over what exists. resolver returns linker, contains calls isOverwritten (that name is unclear, so I want to confirm it really answers "is this class registered"), and entryAt calls get.

The edge case is add. It must not reuse register's replacement path. It appends to types, so a second holder of a class sits behind the first, and the first keeps its index. Tests should check that, confirm contains is true only after registration, that entryAt matches get, and that resolver is the same function as linker.